The shared common library is being tidied up: its collection helper class and the old delayed-runner class are going away in favour of helpers the rest of the project already uses. The editor's undo/redo history engine still depends on both, so it stops building once they are gone. It should build against the consolidated helpers and behave exactly as it does now. That means the same dirty-state answers, the same no-op rules when marking dirty or clean, the same draining of queued actions, and the same throttled commit of pending changes.

Today `HistoryChangeEngine` imports `CollectionUtils` and `DelayedRunner` from the common package. It calls `CollectionUtils.isCollectionEmpty` in four places. In `isDirty` it decides whether open `objects` count as dirty. In `setDirty` it computes `hasItems`. In `runQueuedActions` it guards the loop over `pendingActions`. In the change-handling path it chooses between `addToPending` and `mergeIntoGroup` on the last open object. The constructor builds `commitThrottle` as a `DelayedRunner` wrapping `commitRunnable`, with `commitDelay` set to 60L. The other callers being migrated at the same time, such as the scan manager and the labels manager, switch to `DzArrays` and `EventDispatcher`, and this file has to follow because the classes it imports are going away, or it won't compile.

For the emptiness checks I'm using `DzArrays.isNullOrEmptyCollection` rather than inlining `objects == null || objects.isEmpty()`. Other files already use it for the same job, and one helper keeps null handling uniform. The key point is null: `objects` may be null at times, and the old check probably treated null as empty. The replacement has to do the same. Otherwise `isDirty` could report dirty with nothing open, and `setDirty`'s early-return condition, which requires `hasItems == false` when both old and new dirty are false, would stop short-circuiting. `DzArrays` also has to resolve in this file, so its import needs checking.

For the throttle I swap the field type and constructor to `DelayedTask`. Every other use of `commitThrottle` in the file, such as scheduling with `commitDelay` and cancelling, still needs a look. I need to confirm `DelayedTask` offers the same methods with the same meaning, especially that a new schedule replaces a pending one rather than stacking.

Tests should pin down a few behaviours. `isDirty` must be false when history matches the save point, `objects` is null or empty, and `pending` is null. It must be true when any one of those is non-empty or set. `setDirty(false)` must be a no-op on a clean engine with nothing open. `runQueuedActions` must tolerate an empty list and skip null entries. A burst of changes must still produce one throttled commit, not one per change.